The flight-mode classes that plan aircraft routes from the first wave's shot path are hard to read. Their locals and constructor parameters have single-letter names such as w, d, v, u, xd and yd, so a reader has to trace the arithmetic to see that these are the map, the path, the path's x/y extent, and the per-step offsets toward the screen edge. The sequence mode and the paired mode should use descriptive names for these values. The routes they produce, and the order in which planes and colours are picked, must not change.

SequenceFlightMode.planTracks reads state.waves[0] into d. It takes v and u as the x and y extent of that path. From these it builds left and right endpoints centred on the path start, xl/yl and xr/yr. Then it splits the distance from the start to the width/height edge into fifths, xd and yd. The first call adds two routes using one and two of those steps, and every call adds a third route using three steps. The counter i selects the plane index and colour. The constructor parameter is just w, though it is a GreenFieldsCargoMap. Nothing is broken. The names just carry no meaning, and the existing comments are doing the explaining.

I'm going to rename the constructor parameter to map, d to path, v/u to dx/dy, and xd/yd to stepX/stepY. I'll leave xl, yl, xr and yr alone. The comments already describe them as the endpoints centred on the wave start, and the l/r pairing reads fine. I'm also leaving i and the (i % 4)/2 + 3 and ((i + 1) % 4)/2 expressions untouched. Their comment documents exactly which plane and colour each step yields, and i is state kept across calls, so renaming it adds risk for little gain. I considered pulling the shared endpoint and step computation into FlightModeBase. I'll keep this a pure rename: the two modes divide by different step counts, and a rename can't change behaviour by accident.

PairedFlightMode has the same shape and the same bad names, dividing by four instead of five. It also calls reset on the path first. It gets the identical renames so the two classes stay parallel. Anyone who reads one will recognise the other.

Since this is rename-only, every expression must keep its operands in the same positions. That includes the intentional reuse of stepY * 1 + yl as the second y coordinate in all three routes, and the integer division by two and by five or four. A useful test fixes a wave's start and end and a screen size. It then asserts the exact x/y arrays passed to addRoute on the first and second calls of planTracks for the sequence mode, and on one call for the paired mode. Those arrays should match the values computed before the rename.